The point-system service in the equipment management module does not compile. It uses JSON parsing, query wrappers, the service base class, string helpers, injected config values and date and collection types without importing them. It also calls an HTTP GET helper that the utility class apparently does not provide. The file needs to build so the module can start and fetch power-station data again.

PointSystemServiceImpl extends ServiceImpl and uses HashMap, Map, JSON, StringUtils and HttpContentTypeUtil. The import block only brings in the entity, the mapper, Service and WarningDto, so none of those names resolve. The rest of the class probably also uses QueryWrapper, JSONArray, DynamicDetails, TabContent, @Value for powerStationUrl, SimpleDateFormat, Date, ArrayList and List. I'll check each against the body and import exactly those. The fetch path calls HttpContentTypeUtil.doGet(powerStationUrl, header). That method most likely doesn't exist there. The helper that takes a URL and a header map seems to be sendHttpGetWithHeader, so I'll switch to it and confirm that it returns the response body as a String.

I'm keeping this to imports and the one call. Adding a doGet wrapper to the utility class would only hide the mismatch. Other files in the module are also being moved off the ccs.api packages onto local mapper, entity and service types, so this is one piece of a wider compile repair. The request still sends the Content-Type application/json header, and a blank response still raises "获取数据失败". A test should mock the HTTP helper and check two things. A blank result must throw that message, and a body with success set to true must get past the check into the existing parsing. The module as a whole should compile cleanly.